The bonus withdrawal screen shows the cash amount using the device's locale rules. On locales that use a comma as the decimal separator, users see values like "12,50" instead of "12.50". The amount should always be displayed with a period and two decimals, whatever the device language.

In setListener, the amount is formatted by a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so the pattern decides the digit count while the separator follows the device. The comment above it promises "12.50" and "0.00", and that only holds on locales whose decimal separator is a period. On German or French devices the screen shows "12,50". If anything later parses this text back into a number, it could probably fail too, which still needs a look.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. The pattern and the rounding stay the same, and the symbols no longer depend on the device, so I am not switching to String.format or changing the default locale. The pattern has no grouping separator, so the grouping symbol plays no part, and the decimal point, the digit characters and the minus sign are what the fixed symbols affect. A test should set a comma-decimal default locale and check that 12.5f gives "12.50" and 0 gives "0.00".